When a table is in update mode 3, attribute changes (row updates and single row-value updates) pass validation and only fail with an exception once they are applied. By then, earlier changes in the same set may already have gone through. Attribute updates on mode-3 tables should be rejected at validation time, so that nothing is applied partially.

The validation switch in ChangeProcessor groups modes 2, 3 and 4 into one branch. That branch accepts UpdateSpatialObject, UpdateAttributeRows, UpdateAttributeRowValue and TransformDataSet, and mode 4 additionally accepts adds and removes. Mode 3 is meant to have read-only attributes. The apply code for both attribute-update changes does mark the table as not editable when getUpdateMode() is 3, and the comment there says the change then fails with an exception. Because validation said yes, that failure happens part-way through applying the change set. The fix belongs in validation. I'll add a mode != 3 condition to the UpdateAttributeRows and UpdateAttributeRowValue checks, so in mode 3 they fall through to whatever the branch returns for unaccepted changes, probably false. I'll also update the summary comment above the switch.

I'm keeping the mode 3 editable=false logic in the apply path as a backstop. I'm only changing its comments to say that validate already refuses the change there. Modes 2 and 4 keep accepting attribute updates, and spatial updates and transforms stay valid in mode 3. Tests should check that in mode 3 both attribute change types fail validation while UpdateSpatialObject still passes. They should also check that modes 2 and 4 still accept attribute updates, and that a mixed change set in mode 3 gets refused before anything is applied.